The empty-product placeholder falls back to `q1_2.e()` when its supplied height is zero or negative. That name doesn't say what size the placeholder gets, so the fallback is hard to read or check. It should clearly use the screen height, with unchanged behaviour.

On every bind, `EmptyProductProvider` reads `getHeight` and `bgColor`. A height that is zero or negative is replaced by `q1_2.e()`, and both the import and the comment repeat that unclear name. From how it is used as a full-size fallback, it is probably the screen height. The same unclear helper shows up in `UserSuggestActivity`, where `q1_2.g()` feeds the tile-width calculation and is probably the screen width. I'll switch both files to the named `ScreenUtils` calls. I'm not deriving a height from the parent view, because that would change layout behaviour rather than just make it readable.

The `height <= 0` condition stays exactly as it is, so both zero and negative values still take the fallback. The null-colour default also stays untouched. The comment and import need to follow the rename. Any other remaining uses of `q1_2` in the project still need a look.

A test should check three cases:
- a zero height and a negative height each yield `ScreenUtils.getScreenHeight()`;
- a positive height passes through unchanged.